The shared view model base class, and the screens built on it, hold their observable state and report errors through a mix of wrapper types. The same state holder is imported from several different packages across files, and one exposed type has the unclear name l_2. This makes the state inconsistent with the LiveData the screens already expose, and confusing to work with. I want every state holder and its read-only view to use the standard AndroidX lifecycle types, and errors to go straight to Firebase Crashlytics. Loading, snackbar, dialog, walkthrough and review behaviour must not change.

Today BoilerplateViewModel builds all of its screen state on ObservableValue, imported from an observables package. It exposes each one through a property typed l_2, and I cannot tell what that name is meant to mean. The holders cover walkthrough launches, user dialogs, headings, fragment-done signals, progress, snackbar messages, general progress dialogs, review requests and triggers, and a raw result. Its error path writes a local log entry through dataRepo.logEntry and then calls CrashReporter.getInstance().recordException. Subclasses elsewhere import ObservableValue from observable or livedata, and CrashReporter from crash. So one concept lives under several names, and the pieces are hard to trust.

Most of this already assumes LiveData. The subclasses declare their public views as androidx LiveData and assign ObservableValue holders to them, and the FAQ detail comment describes the holders as rotation-safe Event carriers. The cleanest fix is to name the real types directly: MutableLiveData for each private backing holder, LiveData for each exposed one. Errors should go to FirebaseCrashlytics. I could alias the wrappers or collapse them into one shared wrapper package. That would keep an extra layer that has no behaviour of its own, and the inconsistent imports show the layer already drifts.

Some details have to carry over exactly. progressState starts with Event(Pair(true, "Loading...")), and its comment depends on an observer that attaches early still getting a value. MutableLiveData takes an initial value in its constructor, so that stays, and true still matches the starting useDefaultTitle. walkthroughState keeps its public getter and private setter. Subclasses such as FragmentFAQDetailViewModel post to it, so its type must be MutableLiveData for their calls to compile. resultState stays a public val. reviewRequestState stays a private var. The Event wrapper is untouched, so single-consumption semantics hold.

Call sites are where this can break. ObservableValue offered post, and the subclasses switch to postValue. I still need to check the rest of this class, and every other subclass, for post, for any synchronous setter, and for any read of the current value. postValue is safe from coroutines on Dispatchers.IO but is asynchronous and collapses rapid posts. setValue must only be called on the main thread. Any place that posts two events back to back, for example showing then hiding progress, could lose the first under postValue. I want to check those before I assume the old wrapper behaved the same way.

Beyond this file, every view model that imports ObservableValue or CrashReporter changes the same way. Those include the subscription view model, the RPDU view model and the FAQ detail view model. Observers in fragments that subscribe to the exposed LiveData should need no change, since they already treat these as LiveData. The old wrapper and crash-reporter modules may become unused afterwards, and whether to drop them from the build still needs a look. The Crashlytics dependency also has to be present in the module.

Tests should pin down four things. progressLive delivers the initial true/"Loading..." pair to an observer attached before any showLoading call. Each Event-wrapped stream delivers its content once and not again on re-observe. A post from a background coroutine reaches a main-thread observer, which needs InstantTaskExecutorRule in unit tests. The error helper still writes the "Error" log entry and records the exception. The Crashlytics call is easiest to check through an injectable seam or instrumented test, not a plain JVM test.